Two sound calls in the mask table block entity, the wave-completed chime and the wave-start sound, wrap the result of `SoundEvents.f_12377_.get()` and `SoundEvents.f_12355_.get()` in an explicit `(SoundEvent)` cast. The cast adds noise, and the `SoundEvent` import exists only for these casts. The aim is to drop the casts and the now-unused import while the same sounds still play, with the same source, volume and pitch. The point is cleaner code and fewer unused-import warnings, with no change in how the altar sounds in game.

In the wave-completion branch, the block entity calls `serverLevel.m_5594_` twice. The first call passes `SoundEvents.f_11699_` directly. The second passes `(SoundEvent)SoundEvents.f_12377_.get()`. When a wave starts, it also plays `(SoundEvent)SoundEvents.f_12355_.get()` on `SoundSource.HOSTILE`. Those two casts look like the only places the file uses the `SoundEvent` import.

The casts are probably redundant. `.get()` on these fields should already return a `SoundEvent`, most likely because the fields are a holder or reference type parameterised on `SoundEvent`. Before I remove the casts I still need to confirm that `.get()` is typed that way and not erased to `Object`. If it does return `Object`, removing the cast will fail to compile, and the cast should stay. If it is typed correctly, I will remove both casts and then the import. I am not adding a local variable or a helper method, because two call sites do not justify one.

The arguments stay the same: position `this.f_58858_`, a null player, `SoundSource.BLOCKS` at 1.2f and 1.4f for the completion chime, and `SoundSource.HOSTILE` at 2.0f and 1.0f for the wave start. Nothing else in the file should need changing. A test has little to check beyond a successful compile. If I check anything by hand, I would complete a wave and start one to confirm both sounds still play as before.